On the bokeh screen the two click listeners that switch between the bokeh tool and the blend tool have generic names: one is called a "panel" toggle and the other a "tool" toggle. Neither name says which tool it belongs to, and the "tool" one is in fact the bokeh tool's listener while the "panel" one serves the blend tool. This makes the click wiring easy to misread and easy to get wrong when editing. I want these listeners, and the fields and locals that hold them, named after the bokeh and blend tools they serve. Click behaviour must stay exactly as it is.

In the binding, `executeBindings` builds a set of small `View.OnClickListener` classes once, caches each one in a public field, and on every pass only updates its `state` reference to the current `BokehActivity.ControlsHelper`. Two of them are `ToolToggleListener` and `PanelToggleListener`. The first is attached to `bokehToolIcon` and `bokehToolText`. The second is attached to `blendToolIcon` and `blendToolText`. The names do not match the views they serve. "Tool" sounds like it could mean any of the tool icons, and "panel" does not refer to anything in the view names. Someone reading `this.blendToolIcon.setOnClickListener(panelToggle)` has to trace back to work out that the panel toggle is the blend toggle.

So the fix is a rename, and nothing more. `ToolToggleListener` becomes a bokeh toggle listener and `PanelToggleListener` becomes a blend toggle listener. The cached fields `toolToggleListener` and `panelToggleListener` and the locals `toolToggle` and `panelToggle` follow the same pattern, so that the class, the field, the local and the view it is attached to all read the same way. The other listeners, such as `EraseListener`, `RestoreBlendListener`, `BackListener`, `SaveListener` and `CancelListener`, already say what they do, so I leave them alone.

I could add comments next to the two `setOnClickListener` groups instead of renaming anything. But the misleading names would still show up at every declaration and in the nested class definitions, and comments drift. I could also fold both toggles into one listener that takes the target tool as a parameter. That would change how the listeners are built and cached and how `onClick` decides what to do, which is a behaviour change for what is only a naming problem. The `onClick` bodies stay exactly as they are, only under new class names.

Since the fields and nested classes are public, other code could refer to `toolToggleListener`, `panelToggleListener` or the nested class names through this binding. I still need to search the project for those identifiers and update any hits, or confirm that there are none. Inside this file I must rename every place consistently: the field declarations, the locals at the top of `executeBindings`, the lazy-creation blocks, the `state = helper` assignments, the four `setOnClickListener` calls, and the two class declarations with their constructors. If I miss one local, the file will not compile, which is at least an easy failure to spot.

The edge cases to keep intact are the existing null-helper path and the reuse of listeners. When `helper` is null but `changedFlags` is non-zero, the locals stay null and the listener block still runs, so every view gets a null listener. The comment there says this is deliberate, to keep clicks from reaching a null helper. The rename must not touch that ordering. Listener objects must also still be created only once, when the field is null, and reused on later passes.

A test should check that clicking `bokehToolIcon` or `bokehToolText` reaches the same helper action as before, and that `blendToolIcon` or `blendToolText` does the same for the blend action. It should check that the icon and the text for each tool share one listener instance, and that this instance survives a second binding pass with a new helper. With a null helper, all of these views should end up with no listener.